The menu thumb row binding no longer lines up with the rest of the code. It reads its data from a view-model field called menuThumbData, but the view model's field is now menuThumb. It also applies the row's top and bottom padding through helpers that belong to unrelated classes (RestaurantSnippetViewModel and ViewModelBindings). The binding should read the current field and set padding the same standard way other layouts do. The title, edit-button visibility, separator visibility, padding and the Menu title fallback must behave exactly as they do now.

In the binding's executeBindings path, when viewModel is not null, the code reads viewModel.menuThumbData six times. From it comes separatorEditEnabled, actionButtonEditEnabled, isBottomPadding, the title (falling back to R.string.Menu when there is no data or the title is empty) and isTopPadding. The field is now named menuThumb, so every one of those reads has to follow it, including the second dereference inside the title ternary. I keep the null checks and the TextUtils.isEmpty fallback exactly as they are. The ternary still reads the field twice, but the null guard is on the first read, so behaviour doesn't change. I also leave the separate local variables alone rather than merging them, so the rest of the method stays untouched.

For padding, mboundView0 currently gets its top padding from RestaurantSnippetViewModel.setPaddingTop and its bottom padding from ViewModelBindings.setPaddingBottom. Tying a menu row to a restaurant snippet view model just for padding is an odd dependency. androidx.databinding.adapters.ViewBindingAdapter offers setPaddingTop and setPaddingBottom for any View. I call those by fully qualified name so no import or name clash needs sorting out in this file. I should check that topSpacing and bottomSpacing are in pixels, as those adapters expect. If the old helpers converted from dp, the padding would change size, so their signatures need a look.

Nothing else in this file references the old field in the lines I'm changing. I should still search the project for other users of menuThumbData and for the layout XML that drives this binding. A test should bind a view model with a non-empty title, an empty title and null data, then check the title text and the Menu fallback. It should also check that the top and bottom padding on the root view match the configured spacing.